On the login screen, a field error stays visible after the user fixes that field. It stays until another validation run happens to set that field again. Separately, a Google sign-in that returns no ID token leaves the loading indicator spinning forever. Validation errors should reflect only the current input, and loading should end when backend login is skipped.

hasErrorFieldsLogin runs its checks in order and stops at the first failure, setting only that one error LiveData. Nothing ever resets _errorInputEmail or _errorInputPassword. So if the user first submits a bad email, then fixes it and submits a short password, the old email error is still shown next to the new password error. I'll null both error values at the top of the function, before the when. Each call then starts clean, and at most one error is set. That is simpler than clearing each field in every branch, and it also clears both when validation passes. The comment needs updating to match.

In the Google result handler, googleLogin runs only when account.idToken is non-null. When it is null, nothing turns _loading back off. That is probably because googleLogin's coroutine normally does that. I'll add an elvis run that sets _loading to false. Firebase auth and logEventLogin still run as before. Tests should cover: an error clears on a later valid submission, and a null idToken results in loading being false.